VersionPresenterImpl, the presenter behind the version check, still extends the older presenter base class. Its sibling presenters in the same package, such as SkuPresenterImpl and OrderDetailPresenterImpl, are moving to the newer base. The version presenter should follow them so that presenters in the mine module share one lifecycle and view-handling foundation.

VersionPresenterImpl currently extends BasePresenterImpl<VersionContract.VersionView> and implements VersionContract.VersionPresenter. Its checkVersion builds a HashMap and probably calls through RetrofitApiHolder with SchedulerUtils. SkuPresenterImpl and OrderDetailPresenterImpl are being moved onto BasePresenter2 at the same time. Leaving this one on the old base would mean two presenter foundations inside one package. I make the smallest move: swap the import and the supertype to BasePresenter2 with the same view type parameter, and leave the checkVersion body alone.

I have not yet checked how BasePresenter2 differs from BasePresenterImpl. I still need to confirm that it exposes the same view accessor and attach/detach methods under the same names, and that it fits VersionContract.VersionPresenter's parent interface. Otherwise checkVersion, or the screen that creates this presenter, may not compile. A test should attach a view, call checkVersion, and check that the callback still reaches the view. It should also check that nothing is delivered after the view detaches.